The course-choice list groups rows under a date header and labels the first row "今天" when it falls on today. Two things are wrong. Days are compared by day-of-month only, so a course on the same date number in another month or year is treated as today, or as the same day as the row above it, and its header is hidden. The "今天" label never shows either, because a later step in the row binding always overwrites the header with the full date. Headers should group by real calendar day, and today's first row should read "今天".

Right now the binding computes day1 from the row's start time and day2 from a fresh Date with DateUtil.getDay, which returns only the day number. On position 0 it sets "今天" when the two ints match. Otherwise it shows the full "yyyy年MM月dd日" date. For later rows it compares day1 with the previous item's getDay and hides the header when they are equal. Further down, whenever start_time is non-empty, the code sets the time text and writes the full date into the header TextView again. So the "今天" label set earlier never survives. The comments already describe both defects: the month-blind comparison and the overwrite.

For the comparison I'll format each date with DateUtil.formatDate using "yyyy-MM-dd" and compare the strings with equals. That covers year, month and day without new helpers. It also matches how the adapter already formats dates, rather than adding Calendar arithmetic. day1, day2 and lastday become Strings. The previous-row lookup uses the same formatting on the parsed start time of mDatas.get(position - 1).

For the overwrite, the simplest fix is to guard the later setText so it is skipped when position is 0 and day1 equals day2. The header branch has already set "今天" in exactly that case. I considered deleting the later setText, since the header branch already writes the full date. But I'd rather keep that block's behaviour unchanged for every other row, and only protect the one case the header logic labels specially. Visibility is left as it is.

There are edge cases. The row's date is parsed from start_time before the empty check further down. Whether formatDate tolerates a null Date from an empty or unparsable start_time, and whether a null previous start time is handled, still needs a look. The string comparison relies on formatDate returning something non-null when a day1.equals call follows, so I should check what it returns for null input. The list still has to be sorted by start time for the grouping to work, which the existing comment notes. Tests should pin down three things. The first row dated today shows "今天". A row with the same day-of-month as the row above but a different month shows its own header. A row with the same full date as the row above hides its header.